The notification detail screen declares its action bar with a project-local ActionBarCompat type and imports NotificationData from a models package. The sibling activities are moving to the standard AndroidX action bar. This screen should follow them so it builds consistently and shows its titled toolbar as before.

Right now NotificationDetailActivity calls setSupportActionBar with its toolbar, then stores the result of getSupportActionBar in a local typed as appbar.ActionBarCompat. If the action bar is not null, it sets the notification_detail title and calls show. Other activities use getSupportActionBar too, or an older setupToolbar/getActionBarCompat pair. They are all being moved to androidx.appcompat.app.ActionBar. So this screen should do the same. I would rather not keep a wrapper alias around, because that leaves two action bar types in the codebase.

The fix changes only the two imports and the local variable's declared type. The setTitle and show calls, and the null check, stay as they are. NotificationData now comes from the notification package instead of models. I still need to check that the class really exists there, and that other users of it are updated. A quick check is to open the screen and confirm the title still appears.